When a generated recipe's id collides and no descriptive id can be found, the generated recipe is thrown away. Its source recipes are still marked for removal anyway, so those items lose their recipes entirely. The sources should be removed only when their replacement is actually registered.

Right now, in the loop over generated recipes, `idsToRemove.addAll(ingredientMapping.getSourcesToRemove())` runs as soon as the recipe passes the empty-ingredients check. That happens before the collision handling decides whether the recipe survives. The Optional chain returns empty when `recipesById` already has the id and `RecipeReshaperUtil.getDescriptiveId` finds nothing. In that case the `ifPresent` put never runs, but the sources are already queued for removal. The comment even says the recipe is discarded, yet the sources go too.

The least invasive fix is to move the `addAll` into the `ifPresent` lambda, so removal and registration happen together. There is one edge case. If the descriptive id itself collides, put replaces the earlier entry, and the earlier recipe's sources were already queued. That case stays as it is, and I'll note it rather than widen this fix.

A test should force a collision with no descriptive id available, then check that the sources remain and no generated recipe is added.